The static inflate and bind helpers in our data binding classes each read a mapper value from an unclearly named holder, store it in a local variable and never use it. This dead read adds noise and ties every binding to that holder class. The helpers should do only their real delegation, with no change in behaviour for callers.

In ItemContentPlaylistBinding, both inflate overloads and bind(View) start by assigning d.a to a local DataBinderMapperImpl named mapper. Then they delegate with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The local is never read. The comment says the read "makes sure its holder is initialised", but nothing in these methods depends on that. The null-component overloads go their own way. The only effect is a forced class load of com.microsoft.clarity.Z.d. I still need to check that nothing else relies on that load as a side effect before I drop it.

I am removing the dead assignments and the two imports they need, DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegating calls stay exactly as they are. I could have kept the read and only fixed the comment, but that keeps the odd coupling for no benefit. The same pattern appears in many other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I am cleaning them all the same way. Once no binding references the holder, I will check whether anything else still uses it. A test should inflate each affected layout through the one-argument and three-argument helpers and through bind on a root view, and confirm the bindings come back with their fields populated.